The parcel component adapter in the weight-and-size step no longer fits the code around it. It still uses the old select-data view holder, reads a typed `rootView` from holder bindings that no longer offer it, and drives the markdown builder through opaque calls such as `A.c_2`, `f`, `c` and `b().b`. The fragment now also passes the adapter the status-wrapped component list from `itemsMutable`. I want the adapter to build against the current holders and the readable markdown API, and to accept that status result. Rendering of each component type must stay exactly as it is today.

Today `onBindViewHolder` switches on the component type and fills each view through `holder.binding.rootView`, which is typed as the concrete view: the markdown view, header, deal card, shipping services and select-data view. For select data it creates a `RoyalMailComponentSelectDataViewHolder`, stores the component in `parcelComponent`, and sets the title. It then works out a subtitle from the first selected item and renders it as markdown with heading sizes for levels 1 to 4. The markdown part calls `A.c_2(context)`, `f(...)`, `c.add(...)` and `b().b(...)`, and I cannot read what any of those names mean.

The holders it depends on have moved on. The select holder is now `ZalsaLorComponentSelectViewHolder` in `zalsalor.holder`, and its stored component field is `selectedComponent`. That field is probably nullable, since it is set during bind and not at construction. The bindings expose a plain `root` instead of a typed `rootView`. The markdown builder has readable entry points: `MarkwonBuilder(context)`, `usePlugin`, the `headingSpans` list, and `build().toMarkdown(...)`. So I have to rename and retype, and the behaviour stays the same.

At each bind site I cast `holder.binding.root` to the view class that the branch already expects. The alternative is a typed accessor on every holder. That means touching five holder classes just to avoid a cast. The creation code already casts the inflated root to the concrete view, as with `rootView as ZalsaLorComponentSelectData`, so a cast when binding is consistent with it. If a layout ever inflates the wrong view, the cast fails loudly instead of binding silently to the wrong view. For the select branch I read `holder.selectedComponent` through a safe call before the `as? ParcelComponentData.SelectData` cast. A null component then takes the same path as a non-SelectData payload. In practice it is assigned a few lines earlier, so the null case should not occur.

The fragment now observes `weightSizeViewModel.itemsMutable` and hands the adapter a `StatusResult<List<ParcelComponent>>?`. I add a `submitList` that takes that nullable result, replaces `items` with `result?.data.orEmpty()`, and calls `notifyDataSetChanged`. A null result and a result with null data both show an empty list, so no caller has to unwrap or null-check first. The fragment also has a separate observer that calls `notifyDataSetChanged` on the same LiveData. That is redundant but harmless. It is worth a look later, but it is out of scope here.

Around the adapter, the fragment's `componentList` and `confirmButton`, and `SelectionStateFunction` using `items` and `itemsMutable`, are changing alongside this. The adapter's signature has to match how the fragment calls it. I also need to make sure the new imports, `MarkwonBuilder` and `StatusResult`, resolve, and that nothing else still references `RoyalMailComponentSelectDataViewHolder`.

A test should check three inputs to `submitList`: null, a result with null data, and a populated list. It should assert `getItemCount` and that a full refresh is signalled. For select data it should confirm three things. The title and state reach the view. The first selected item's subtitle is rendered as markdown, with the component's own subtitle used when nothing is selected. A null subtitle renders as an empty string. Binding each other component type should still set the same fields as before.